The size fields in OutputSource are named inputState and outputState, yet they hold Size values for texture dimensions, not state. Readers of the video player and framebuffer code get misled. The names should say plainly that these are texture sizes, with no change in behaviour.

OutputSource keeps two protected Size fields, inputState and outputState, whose Javadoc already calls them input and output size. outputState is reset to a fresh empty Size whenever a target is added, removed, or all targets are cleared. AbstractVideoPlayer assigns inputState in onVideoInfoReady from the possibly rotated video dimensions. It then uses it to fetch the output framebuffer and passes it to setInputSize on targets. The word "state" suggests something broader than a width/height pair, so I am renaming both fields to inputTextureSize and outputTextureSize.

This is a pure rename. The semantics stay as they are, including the resets on target changes. The inline comment about resetting in the add-target path needs updating too, as do the AbstractVideoPlayer usages and the Javadoc for updateRenderFilter and onVideoInfoReady. Because the fields are protected, other subclasses probably reference them as well, so I need a project-wide search to keep the build compiling. Tests only need to confirm nothing regressed: framebuffer sizing and setInputSize values stay the same.